Robolectric job tests leak library singletons from one test to the next. EventBus keeps screens and socket services from earlier tests registered, ButterKnife click handling may be left disabled, and chat, payment and open screens are torn down unevenly from class to class. Each test should start clean and end closed, so tests stop interfering with each other.

Today each test class, ChangePhoneTest among them, carries its own RobolectricTestRunner annotation and its own @After. ChangePhoneTest only logs the EMClient chat client out. Cleanup differs per class: OrderRunTest also runs TestSupport.closeAll and resets PayTask.setPaidForTests, while CustomerOrderTest only calls closeAll. Nothing resets EventBus's static defaultInstance, so subscribers from earlier tests keep receiving events. Nothing turns ButterKnife's DebouncingOnClickListener back on either, and if its static enabled flag stays false, later clicks are dropped.

Rather than copy a growing @Before and @After into every class, I'm putting them in one abstract base. It holds the runner annotation, resets the two static fields by reflection before each test, and afterwards closes screens and services, logs chat out, and clears the payment switch. ChangePhoneTest and its siblings just extend it and drop their own runner, hooks and the now-unused imports. MessageTest still uses EMClient directly, so it keeps that import. Reflection depends on private field names, which probably needs a look on each library upgrade. The real check is that running the suite in one process passes with tests in any order.